The consent SDK reports its start status, but nothing reacts to it. OneTrustConsentManager's consent state stays null, the settings cache is never refreshed, and the consent screens have nothing to show. When the SDK starts, the manager should take consent settings from the start payload, or from the cached session if the payload gives none, and store them. If neither source has settings, the state should be cleared. When no banner is due and strictly necessary consent is given, tracking should be opted out unless the user explicitly chose to be tracked. This keeps the consent UI and tracking in line with what the SDK knows.

Today OneTrustConsentManager's init launches a coroutine whose body is empty, so consentState is never filled from the SDK. MultiActionHandler2 dispatches on kind. Kind 7 is still counted among the kinds that live in MultiActionHandler2Pending.kt, so a value arriving under kind 7 would reach the else branch and throw IllegalStateException. ConsentManager's consentState is typed MutableStateFlow<Any?>, which says nothing about what it carries. The result is that the start status is produced but never turned into PrivacyConsentSettings.

I'll give kind 7 a real branch that calls a new suspend extension, checkConsentStatus, on MultiActionHandler2, with target cast to OneTrustConsentManager. The manager's init then collects oneTrustProvider.consentState, with nulls filtered out, into MultiActionHandler2(this, 7). The comment listing the kinds that no file builds has to drop 7. The alternative is to write the collection inline in the manager's init. I'd rather follow the existing handler-per-kind pattern so that every collector goes through the same dispatch. Narrowing consentState to OneTrustInitStatus? in ConsentManager lets the cast in the branch mean something. It also lets dueBannerData read the payload of OneTrustInitialized instead of asking the SDK for banner data.

The settings logic works like this. If the status is OneTrustInitialized and its payload is not null, I decode the payload with a Json that ignores unknown keys, through PrivacyConsentMapTransformer.CONSENT_MAP_SERIALIZER. A decode failure is logged under "PrivacyConsentSettingsDataMapper" and not rethrown, so collection keeps going. If no settings come out, I fall back to cacheProvider.getSession(). If that is also null, I set consentState to null and return without touching the cache. Otherwise I clear the DualTierCache behind cacheProvider.cacheProvider and put the settings in it. Next comes the tracking check. It only runs when sdk.shouldShowBanner() is false and STRICTLY_NECESSARY is CONSENT_GIVEN. I read "CONSENT_KEY" from the preference storage, and a missing value counts as UNDEFINED. Anything other than TrackingConsent.TRACK leads to consentUseCase.optOut(). consentState is assigned last, so readers never see new settings before the cache and the opt-out have been handled.

Several other things change with this. The transformer has to decode and encode through a real Json instance, because checkConsentStatus now relies on it. Its group filter becomes "keep groups that are not always active, or that have cookies", with case ignored in the comparison. The consent view models also need a way to save an answer. saveInteraction logs the interaction and, on accept-all or reject-all, switches every group that is not always active in the stored state, so the screens reflect the answer before the SDK's next start. Both view models call it instead of logInteraction directly.

Tests should cover the following cases. A valid payload ends up both in the cache and in consentState. A null or undecodable payload falls back to the cached session. When both sources are null, consentState becomes null and the cache is left as it was. For the opt-out rule, a due banner means no opt-out. Strictly necessary consent that is not given means no opt-out. A stored TRACK means no opt-out. A missing value, or UNDEFINED, triggers optOut. It is also worth checking that the manager's collector ignores null emissions from the provider's flow.